The login contract's view and presenter method names do not match what the methods do. For example, showLoading opens the main screen, hideLoading opens password change, and init starts the pattern login. Rename them after what they actually do, so readers and future callers are not misled.

Today LoginActivity implements LoginContract.View with methods whose names contradict their bodies. showLoading opens MainActivity and finishes, and hideLoading opens ModifyPasswordActivity. clearInputs shows the default loading dialog, and navigateHome dismisses it. showErrorMessage writes the stored account into the account field, and showAccountError updates the loading text. onRegisterClicked opens pattern creation, and showLoginFailed opens PatternCheckActivity. On the presenter side, init checks for a stored account, password hash and pattern. The fix is a pure rename: each method keeps its behaviour and gets a name for what it does. I am renaming rather than moving bodies to match the old names, because callers in LoginPresenter already invoke them for these effects.

The contract, LoginActivity, LoginPresenter's calls and the comments that mention init all change together. Any other implementer or caller of these methods in the project still needs a look. showPasswordError keeps its name. Tests should check that a successful login with no pattern on first notice calls goCreatePattern, and that needChangePassword leads to goModifyPassword.